The error-handler classes carry a type parameter that does nothing useful: call sites pass arbitrary arguments like Any or String just to satisfy it. We want to drop it so every presenter builds cleanly against a simpler, non-generic handler. Error toasts must keep working as before.

In PKRankPresenter both subscriptions, the one that feeds initPersonalInfo and the one that calls postLikeState, pass ErrorHandler.ToastErrorHandler<Any>(mvpView) as the error consumer. The Any argument is arbitrary. Other presenters pass String or a list-bean type to the same handler and to BaseViewError, so the parameter probably constrains nothing. Once the handler is no longer generic, these explicit type arguments stop compiling. I could keep a dummy generic just for compatibility, but that only preserves the noise, so I'll remove the parameter and write ToastErrorHandler(mvpView) at both call sites.

The handler still gets the same mvpView, so the toast-on-error path should behave as before. Every other caller in the project still needs checking, including anonymous subclasses of BaseViewError, along with nearby view-interface changes where presenters now call explicit getters. A test should confirm that a failed request in either method still reaches the toast handler.